The permission result handler for the full-battery alarm screen still calls its fragment and activity through unclear short names: the type `h.f_2` and the methods `O()` and `h()`. The fragments it works with now extend the standard AndroidX `Fragment` and hold an `AppCompatActivity`. The handler should use the same standard names, so that it lines up with those fragments and still compiles. The overlay and notification grant and denial paths must keep behaving exactly as they do today.

The handler reacts to two permission outcomes. When the overlay check `Settings.canDrawOverlays` passes, it checks the switch, stores the enabled flag, starts the alarm service and shows a toast-style message through the host activity. On overlay denial it turns the switch and the preference off and shows the permission-denied dialog, whose retry path goes back to `AlarmFragmentActions` index 3. A separate branch handles a missing notification permission. It disables the preference, calls `setupListeners`, and shows a message saying the permission is required. Each branch gets a context through `alarmFragment.O()` and the activity through `alarmFragment.h()`, typed as `f_2`. `AlarmFragment` now extends `androidx.fragment.app.Fragment` and keeps an `AppCompatActivity` field, so these calls need to read as `requireContext()` and `getActivity()` instead.

I am only renaming here. `O()` matches `requireContext()`, which throws when the fragment is detached, and that is how the current calls are used. `h()` matches `getActivity()`, which can return null, so I keep the existing null checks before `o2.a_2.Q`. I do not replace the messages with a `requireActivity()` call that could throw. The `h.f_2` import becomes `androidx.appcompat.app.AppCompatActivity`. I keep the local variable type `AppCompatActivity` to match the fragment's `context` field and `AlarmViewHandler`. Still, `Fragment.getActivity()` normally returns `FragmentActivity`, so I need to confirm this assignment compiles, or cast or widen the type if it does not. The `e.b_2` interface and the `o2.a_2.Q` helper keep their current names because their meaning is still unclear to me.

The same renaming runs through `ActivityResultHandler`, `AlarmFragmentActions`, `AlarmViewHandler` and both fragments. A test should pin down that granting the overlay permission checks the switch, sets the preference and starts the service. Denying it should leave the switch unchecked and show the dialog. A null activity should skip the message without crashing.